In the downloads test suite, the simulated storage is not laid out the way it is on a real device. On a phone, the public Download folder sits inside the external storage root. Under the test environment, the public directories probably resolve somewhere else. As a result, the app and the tests can disagree about where a finished download ends up, so checks that read the saved file back are unreliable. Each test should start from a device-like storage layout, so the place the app writes a file is the place the test looks for it.

Before each test, the `freshProcess` setup in the shared base class resets the service's static lists and counters. It disables ads, marks external storage as mounted, and grants the storage permissions. It says nothing about where public directories such as Downloads live, so Robolectric's default applies. That default is probably not a folder under `Environment.getExternalStorageDirectory()`. Code that builds a path from the storage root then disagrees with code that asks for the public Download directory. The progress tests read "two.mp4" back from `downloadDir()`, so a mismatch there shows up as a missing or unreadable file.

I would rather make the fake environment match a device than bend the app's path logic or the test helper toward the shadow's defaults. So in `freshProcess` I set the public directory root via `ShadowEnvironment.setExternalStoragePublicDirectory`, pointing it at the external storage directory's path. Then a Download folder resolves inside the storage root, as on a device. This has to run after the storage state is set to mounted and before any activity or service is built. It sits in `@Before`, so every test gets it again, even though the shadow state may be reset between tests. I still need to check how `downloadDir()` computes its path, so that it resolves to the same folder.

While I am in that method, I fold the seven separate `clear()` calls on the service lists into one loop over them. The behaviour stays the same. I also drop the two short doc comments on `runService` and `layout`. What the tests should pin down is that a completed download's bytes equal `BODY` when read from `downloadDir()` under the expected file name.